Several Robolectric test classes repeat the same boilerplate. Each one launches the main activity, signs in as admin and waits for the tab activity. Each one also fires a context-menu action by building an anonymous RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo. The archived-groups test still does all of this inline. It should use the shared test-base helpers that the other tests are moving to, so the suites stay consistent and shorter.

Today the archived-groups test's setup calls launch(), signs in with "admin"/"admin", and then uses next(a, TabActivity.class) to get the tab activity before it opens the "Archived groups" drawer entry. The unarchive test calls onContextItemSelected on ArchivedGroupListFragment. It passes an anonymous RoboMenuItem with id 0 whose getMenuInfo returns an AdapterContextMenuInfo at position 0. GroupsTest and CustomersTest have the same pattern, and GroupsTest even has its own static admin(). The shared base class AppTest is gaining a public static admin() and, probably, an item(id, position) helper that builds that menu item.

I'll replace the three setup lines with t = admin(). The new admin() also waits for the first plan tab to load its groups, which probably makes the setup steadier before the drawer is used. The context-menu call becomes item(0, 0). Both values stay the same as before: menu item id 0 and list position 0. I call onContextItemSelected on the fragment directly instead of going through a per-class menu() wrapper like the ones the other tests used, because that keeps every call site the same. Once these go, the imports for RoboMenuItem, ContextMenu, AdapterView and MainActivity are no longer used and get dropped.

Behaviour must not change. The setup still waits for "Alpha 1 Lakh Plan|Beta 2 Lakh Plan|". Unarchiving the first row should leave only "Beta 2 Lakh Plan|" in the list, and the chit_group query for unarchived rows should return only Alpha. These assertions stay as they are, so the tests themselves check that the helpers match the old inline code.